Test names and doc comments across the test suite carry journey-number prefixes like j4_, j5_, j11 and "J1, J2…" that point to an external numbering nobody can look up from the code. In this repository test they clutter the names. Strip the codes so each test name and comment simply describes the behaviour it checks.

In the repository test, the three test methods are named j4_syncStoresTheCatalogueThenAppliesChanges, j4_dataStateSyncStoresWhatTheResourceSyncStores and j5_sessionData. The j4_/j5_ prefix adds nothing the rest of the name doesn't already say, and it ties the test to a numbering scheme that isn't defined anywhere in the code. The same pattern runs through the other test classes: underscore prefixes like j7_ and j19_, run-together ones like j11 and j16j17, and "J…" tags in class doc comments. I want to remove the codes everywhere in one pass rather than leave a mix.

Here I only drop the prefix and keep the descriptive part as it stands. The bodies stay untouched. JUnit finds tests by the @Test annotation, not by name. Anything that filters or orders tests by these names, such as a build script or a FixMethodOrder setup, probably still needs a check. Two tests must not end up with the same name. Within this class the three remain distinct after the rename. No new test is needed, since the existing assertions already cover the behaviour.